The login API handle on LoginApiClient is called splashApi, even though it is an ILoginApi used for requesting SMS codes and logging in with them. The name misleads anyone reading the login presenter or the tests. It should be named after what it does, and every caller should keep working.

LoginApiClient exposes one lazily created ILoginApi, built from ApiClient.retrofit, under the name splashApi. In this test class, logIn() calls getSplashApi() twice: once for requestCode and once for requestCodeLogin, feeding in the SMS code from StandIns.backend. The name suggests a splash-screen API, but the interface is only about login. That is probably left over from copying another client object. I want to rename the property to loginApi. A deprecated alias that points to the new property is not worth it, because the callers are few and all inside the project.

Since Kotlin generates the getter from the property name, Java callers such as this test and PayTest have to switch to getLoginApi(). LoginPresenter's calls in requestCode and requestCodeLogin need the same rename. I still need to search the project for any other uses of splashApi. The behaviour stays the same: the login flow in these tests should still get a token and save the user info as before.